The depth sprite code is hard to follow because several names say the wrong thing. In the depth sprite, the value drawn as the vertical screen position is called `tint`. The value drawn as the horizontal position is called `scaledAnchorY`. The constructor's first argument is called `depth`, but it is really an x position. The draw override's own comment has to warn that the argument order is surprising.

The related classes have the same problem. In the repeating sprite, the depth group and the unscaled subclass, names such as `width`, `advanceFrame`, `applyMargins` and `right` misdescribe what they hold or do.

I want these names to match their meaning, with rendering behaviour exactly unchanged.

The update step in `DepthSprite` computes two screen coordinates. It applies perspective to the sprite's x offset from `originX` and then adds `originX` back. That result is stored in `scaledAnchorY`, even though it is an x coordinate. It also maps `absoluteY` through `focalDepth`, `groundY` and `focalRise` to get a vertical placement, and stores that in `tint`. The draw override then passes `scaledAnchorY` and `tint` to `drawLayer` as the x and y position. The comment there explains that mismatch, as well as which arguments are the scale and the alpha.

The override also saves `b` and `f` as `oldX` and `oldY` before drawing. `RepeatingDepthSprite` multiplies its stride by `f` to get the tile width, and its diagnostic string labels `f` as `mScaleX`. So `f` is the x scale, and calling the saved copy `oldY` is wrong too. The constructor's first parameter, `depth`, goes straight to the superclass as x.

I rename these to match what they hold. `scaledAnchorY` becomes `screenX`, `tint` becomes `screenY`, `oldY` becomes `oldScaleX`, and the constructor parameter becomes `x`. Once the names are right, the "argument order matters" warning has nothing left to explain. I cut it down to the part that still says something: the scale is `originY / absoluteY` and the alpha is the smaller fade. The save-and-restore comment gets reworded to name x, the x scale and rotation.

I am choosing renames rather than reordering `drawLayer`'s parameters or restructuring the computation. The arithmetic is correct; only the labels mislead. Touching the logic would risk changing what is drawn.

The same confusion runs through the neighbouring classes, so I fix them together:
- `UnscaledDepthSprite` forwards the constructor argument, so its parameter becomes `x` as well.
- In `RepeatingDepthSprite`, the constructor's `depth` is stored into `parallax`, so I name it that. The local `right` reads `model.l`, which appears to be the left side, so it becomes `left`. The unused `msg` string is built every draw and never used, so it goes.
- In `DepthGroup`, the field `width` is what `getDepth` returns, so it becomes `depth`. `advanceFrame(angle)` actually scales each item to a target height, so it becomes `scaleToHeight(height)`. `applyMargins` sets a colour-like value of 0.05 on every item, so `dimItems` fits better.

Renaming public methods means every caller has to move with them, and I still need to check the project for uses of `advanceFrame`. The field renames are private, so their impact stays local.

The edge cases stay as they are. `anchor` must be non-zero, `b()` must be non-zero in the height scaling, and the tile width must be positive or the backtracking loop never ends. Nothing here changes numeric behaviour.

A test should pin down that behaviour is unchanged. For a fixed model and sprite, it should check the values handed to `drawLayer` — screen x, screen y, scale and alpha. It should also check that x, x scale and rotation are restored after drawing. For `DepthGroup`, it should check `scaleToHeight` using the worked example in its comment, and that `getDepth` returns the constructor's first argument.